The request-help screen's code is harder to read than it should be. The editor-action listener for the issue input names its second parameter `keyCode`, but that value is an IME action id. Readers take it for a key code and misread the submit condition. The action-bar setup uses a throwaway name, `inflater1`. The back-stack calls pass `null` behind a needless `(String)` cast. I'd like these cleaned up with no change in behaviour, so the next person to touch the submit-on-Enter/Done logic understands it correctly.

In `onEditorAction`, the `TextView.OnEditorActionListener` callback gets the view, an int and a nullable `KeyEvent`. The int is the editor action id, and the code already compares it against `EditorInfo.IME_ACTION_DONE`. Naming it `keyCode` invites confusion with `event.getKeyCode() == KeyEvent.KEYCODE_ENTER` right next to it, as though both checks looked at key codes. I'm renaming it `actionId` to match what the framework passes. The condition stays the same: submit when there is a non-null event whose key code is Enter, or when the action id is Done. `submitIssue()` is called exactly as before. The existing comment about returning false already states that the rest is left to default handling.

For the custom action bar, `inflater1` becomes `actionBarInflater`. This says what it's for and keeps it apart from any other inflater in the fragment. It's still obtained from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and still inflates `R.layout.actionbar_layout_request_help_fragment`. Both `addToBackStack((String) null)` calls drop the cast. `addToBackStack` takes a single String, so a bare `null` resolves the same way.

All of this is renaming and cast removal inside one file. Parameter and local names don't leak outside the file, so no other code needs updating. There's no behaviour to test newly. If anything, a check that Enter and Done on the issue input still trigger submission, and that navigating to the offers and follow-up fragments still adds to the back stack, would confirm nothing shifted.